When a quiz's start popup opens, the language label already shows the quiz's default language, taken from the first entry of its lang_id. If the user starts without touching the language menu, the quiz still opens with language id 0, not the language the label shows. Starting should use the language the popup displays, so the quiz opens in that language and not an undefined one.

In this adapter, the start popup reads the first comma-separated id of lang_id. For "1" it sets languageSpinnerTV to array entry 0, and for "2" to entry 1. That code only sets the text. The int field lang changes only in showPopMenuForLangauge. The start intent puts "id" through a TextUtils.isEmpty(String.valueOf(lang)) check, which never triggers for an int, so it always sends lang. With no menu pick, that value is 0. The label and the value sent disagree, and the quiz screen gets a language it cannot use.

The smallest fix is to set lang = 1 or lang = 2 in the same branches that set the label, so the two stay in step. A menu pick still overrides both. For a first id that is neither "1" nor "2", lang stays as it was, which is probably still 0. I'll update the comments here and near the intent to match. The sibling adapters have the same pattern and need the same change. A test should open the popup for lang_id "2,1", start without picking, and check that "id" is 2. It should also check that a later menu pick wins.